Narrow enemy shots that pass just beside the ship still register as hits and cost the player health. The overlap check uses the ship's width where the shot's width belongs, so the hit box is wrong. Shots should hit only when they actually overlap the ship.

In Bullet's collision code, both branches (the one where the bullet height bh is at least the ship height ph, and the other) reject a hit with an axis-aligned overlap test. The right-edge term compares px against bx + pw. That treats the bullet as if it were as wide as the ship. A bullet narrower than the ship that sits just left of it, with a gap, still "overlaps" and subtracts this.damage from Game.hp. The fix is to use bw in that term in both branches, so the test compares each rectangle's own extent. The same slip exists in Enemy's collision (x1 + w2 instead of x1 + w1), and I'll correct it alongside.

A test should place a shot 8 wide just beside the ship, 12 pixels to its left, and check that it stays active. It should do this once with the shot's height equal to the ship's and once shorter, so both branches are covered. It should do the same with a narrow enemy and assert that hit stays false.